Several problems in the audience live-room screen. The welcome toast ("欢迎来到直播间") and the failure toast ("未留下您的足迹") never appear after the join request returns. The streamer-detail handler can crash when the result list comes back null, because it logs the list size before checking for null. The countdown timer keeps running after the user leaves the room, and it can be scheduled on an activity that is already finishing. Leaving the room should stop all timer work, and the toasts should actually show.

In the handler, case 100 builds a Toast with makeText but never calls show() on it, so nothing reaches the screen. That fix is simple: call show() in both branches. Case 222 casts msg.obj to the member list and passes list2.size() to LogDetect.send before the existing null/empty guard runs. A null list throws there, so the guard is never reached. I'll make the log call null-aware and report 0 for a null list, and leave the guard as it is so the early return still happens.

The timer is the bigger concern. When the room is not free (either freeTimeSeconds or roomPrice is non-zero), the handler schedules task on timer at a 1000 ms period. Nothing cancels it, so it probably keeps ticking and touching views after the user leaves. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A message can also arrive after the user has started leaving. Scheduling on a cancelled Timer throws IllegalStateException, so I'll only schedule when !isFinishing(). I prefer checking at scheduling time over catching the exception, because the free/paid branch already decides whether to schedule at all.

It still needs a look whether timer is always initialized before onDestroy can run; if it can be null, the cancel needs a guard. Tests should check three things: both toasts appear; a null msg.obj for case 222 returns without crashing; and after the activity is destroyed the task no longer fires, with no exception when a late message arrives.